Request parsers across the app return raw integers, 16720452 for success and 16720459 for failure, from their result handling. Nobody reading ReqContacts or the other request classes can tell what these numbers mean, and a single mistyped digit would go unnoticed. The parsers should report success and failure through the named status values the request base already defines, so the intent is obvious and consistent everywhere.

ReqContacts' parsing method returns 16720459 in four places. Those are a blank result string, a missing "result" object, a missing "contacts" object, and a JSONException. It returns 16720452 once, after data is set from EnginContactsWeb.filterTeamData. The numbers are probably meant to match what the request layer checks against, but as bare literals they hide that and invite drift. I'm replacing them with ARequest.SUCCESS and ARequest.FAILURE from com.teldetor.base.request. I'm assuming those constants hold exactly these values, which I still need to confirm in ARequest, so behavior stays identical. I'm not inventing a local constant or an enum. The request layer already has names for these, and a second set would just be another thing to keep in sync.

The same literal pattern shows up across many request classes and anonymous BaseRequest subclasses in activities. Those include ReqComment, ReqBoss, ReqBossChekNew, RequestVerfity, ReqCommon, ReqCardBasic, ReqCardDetail, RequestMyCenter, ReqModelType, MngGroupMember, MngGroupToOther and AddMemberToGroup. Each one needs the same swap and the import. I'll keep every branch as it is, even odd ones like ReqBoss returning success after a swallowed JSONException, since this is a rename only. A test only needs to check that the constants equal the old numbers, or that each failure path in ReqContacts still yields FAILURE and the happy path SUCCESS.